The visitor-upgrade check job no longer lines up with the reworked account API base class, the response error fields and the monitoring helper, so it stops compiling or stops being called correctly. It should follow the new contract like the other account jobs (avatar upload, email and visitor binding, common request). The behaviour must stay the same: report whether the visitor was upgraded on success, pass the error code and message through on failure, and keep emitting the same monitoring event.

Right now the job overrides `handleError` and `handleSuccess`. It reads `response.error` and `response.errorMsg` from the `ApiResponse`, and `monitor` calls `AccountMonitorUtil.onEvent` with `requestContext`. The base class now probably declares the parse hooks as `parseErrorData` and `parseSuccessData`. `ApiResponse` exposes `errorCode` and `errorMessage`. The monitor helper is `reportApiEvent` and takes `apiRequest`. `convertResponse` also seems to no longer be an overridable base method, so its `@Override` has to go. I keep `@Override` on the two parse hooks on purpose. If I only dropped the annotation and left the old names, the hooks would quietly never run. `visitorUpgraded` would then always stay false, with no compile error to warn me. I'm renaming, not re-plumbing. The sibling jobs get the same treatment, and I'll make sure no other subclass still uses the old hook names.

The logic itself stays the same. A null body leaves `visitorUpgraded` at its default of false. `isVisitor` is copied only on success, so a failed call leaves it at its default. The error fields are filled only when the call fails. The event name "passport_user_check_visitor_upgraded" stays the same. A test should pin down three things. A successful reply with the upgrade flag set yields `isVisitor` true. A failure copies `errorCode` and `errorMessage` into `error` and `errorMsg`. `monitor` reports that same event name.